Every call site in the driver-facing presenters casts `getServiceActor()` to `DriverServiceActor` before using it. In the scheduled-jobs presenter this happens in the home-event handler, the instant-offer accept path, `subscribeViews`, `showLocationFeaturesDialog` and `showProgress`. The same pattern appears in the channel-selection and profile screens and in the subscription controller. The casts add noise and hide the real type relationship. They also leave mistakes to be found at runtime instead of by the compiler. The accessor should already return the driver actor type, so callers can use its result directly with no casts and no change in behaviour.

Today each presenter calls `getServiceActor()` and immediately downcasts the result to `DriverServiceActor`. It does this to reach `pendingDisposable`, `getActiveOrders()`, `instantOfferActors`, `acceptInstantOffer`, `clock`, `profileExtra`, `driverProfile`, `currentStatus` and `updates`. The base presenter's accessor presumably returns a general actor type, which is why these casts are needed. The same thing happens elsewhere. The controller casts its `job` field to `TransactionListModel`. The channel presenter casts `channelEvent.type` to `ChannelEvent.ChannelAction`. The navigator provider's `get()` result is cast to `Navigator`. All of these say that the declared types are looser than the values they actually hold.

Rather than keep the casts or add a typed helper in each presenter, I want the types to carry the information. The accessor, the job field, the event's type field and the provider should be declared, or made generic, so that they yield the concrete types directly. Each call site then reads the field or calls the method without a cast, and the compiler checks it. A per-presenter helper would just move the cast somewhere else. It would also leave the base types lying about what they hold.

The call sites themselves change only by losing the cast. Control flow stays the same, including the ordinal checks and the progress logic around `pendingDisposable`. The real work is in the declarations. I need to check that every subclass of the screen presenter base actually has a `DriverServiceActor` behind its accessor. If some screen uses a different actor, the base needs a type parameter rather than a fixed return type. The same check applies to the controller's `job` and the event type. Compiling the whole project is the main check. A test should confirm that the jobs presenter still shows progress only while the properties update is running, that accepting an instant offer without a `sourceFilter` still subscribes through the actor, and that the other paths behave exactly as before.